The channels screen is out of step with the animes, movies and series screens, which all build their tabs with one shared pager adapter. It still uses its own tab adapter, an unclear banner size constant, and a string-typed result from the token encryption step. Its info button also opens the settings screen when users expect the app information screen. The channels screen should use the same tab adapter as the other screens, show a standard adaptive banner, and send the encoded tk/uid parameters the same way. Its info button should open app info.

The channels activity holds its pager adapter as a `TabCallback` and fills it with `addTab`. It adds a "Favoritos" tab at id 0, a "Todos (n)" tab at id 1, and one tab per `Genero` keyed by its id. The animes, movies and series activities now all declare their adapter as `com.channels.ui.tabs.adapter.ViewPagerAdapter`, so this screen is the odd one out. I want it on the same adapter type. I'll switch the import and the field, and call `addFragment` with the same fragment, title and id arguments, so the tab order and titles stay exactly as they are.

`ChannelListFragment.newInstance` receives the pager adapter as its second argument. Its parameter type probably needs to accept `ViewPagerAdapter` now, and I still have to check that signature and whatever the fragment calls back on the adapter. If the fragment relied on a method that only the old adapter had, for example to refresh the favourites tab, that method has to exist on the shared adapter too.

The banner is set up with `AdSize.j`, which is an unclear name. I'll use `AdSize.SMART_BANNER` so the intent is readable, matching the named ad types the sibling activities now import. The code that loads the banner unless both size and unit id are null stays as it is.

In the request parameters, the results of `tokenEncoder.encrypt` for the token and for the uid are held in `String` variables and then passed to `TokenEncoder.encode`. The encrypt step probably produces bytes, and encode probably takes bytes, so I'll type both locals as `byte[]`. That keeps the values as raw bytes up to the encoding step instead of going through a string. The token text itself does not change: "application/lumiplay", then "?", then `Constantes.getGetTk()`, then "?" and the date. I still need to check that `encrypt` and `encode` have these signatures in `TokenEncoder`, and whether other screens that build tk/uid need the same fix.

The info button's click listener starts `ActividadConfiguracion`. It should start `ActividadAppInfo`, and I'll confirm that activity is declared in the manifest.

A test should check that `setupPages` builds two fixed tabs plus one tab per genre, with the titles "Favoritos", "Todos (" + total + ")" and the genre names, in that order. It should also check that tapping the info button starts `ActividadAppInfo`, and that the tk and uid parameters come out as `TokenEncoder.encode` applied to the encrypted bytes.